The filter button on the product overview has a badge that should tell shoppers whether a filter is currently narrowing what they see. The existing filter test only checks that choosing a producer narrows the shelves. It never checks the badge, so a badge that shows when nothing is filtered, or stays hidden after a producer is picked, would go unnoticed. I want the test to pin this down. With no filter applied the button must not be marked. Once a producer filter is applied, it must be marked.

Today producerFilterNarrowsTheShelves in FilterTest opens the overview, taps "filterFab", picks a producer under "Značka" and confirms the expected count. It then checks that the Nivea products stay and the Garnier micellar water drops out. Nothing looks at the button itself, although it carries the visible cue that a filter is active. The badge state is exposed through isChecked on the FilterFab view, so the natural check is to read that view rather than hunt for badge text.

I add a small lambda that looks up the FilterFab by R.id.filterFab from the screen's activity. It re-fetches the view on every call instead of caching it, because the view may be recreated between the overview and the return from the filter sheet. The first assertion must not run before the screen has loaded. If it did, the button could be unchecked simply because nothing is rendered yet, and the test would pass for the wrong reason. So I wait for "Kosmetika" to appear first, and only then assert that isChecked is false. At the end, after the narrowed product list is confirmed, I assert that isChecked is true.

The import for FilterFab comes in. The doc comment now states that the badge shows only once a filter is chosen. Whether the FilterFab actually sets its checked state from the applied filter parameters probably still needs a look in the view or fragment code. If it does not, this test should fail until that wiring is in place.